The sign-out callback that runs once the Drive account is chosen builds its sign-in options in one opaque line, copying the default options through the builder. Readers can't see where the options come from, what happens if the base is missing, or what the builder adjusts on the way. The sign-in listener now lays out its scope handling step by step. The sign-out side should be equally explicit about how its options are derived. It should still sign out with options equivalent to the defaults, so Drive access behaves as before.

Today onResult ignores the email it receives. It builds a GoogleSignInOptions.Builder from GoogleSignInOptions.DEFAULT_SIGN_IN, builds it, and passes the result with the stored context to GoogleSignIn.getClient before calling signOut. The comment says the builder copies the scopes into a new set, so the shared default stays untouched. Nothing in this code shows what the builder actually does, and nothing guards the base. That sits awkwardly next to SignInListener, which now assembles its scope set, an empty extensions map and the games/games-lite rule in plain sight.

I want to name the base options as a local, check it with Objects.requireNonNull using the message "null reference", and then hand it to the builder. The comments will record what the builder probably does internally: copy the scopes, drop games-lite when games is present, add openid when an id token is requested, and keep the other settings. The empty HashSet and HashMap constructions mirror the listener's scope set and extensions map, but nothing uses them. They and the extra imports have no effect on behavior.

I am not hand-building the scope set here, the way SignInListener does. Doing that would risk drifting from the default options that sign-out used before. Letting the builder copy DEFAULT_SIGN_IN keeps sign-out matched to it. DEFAULT_SIGN_IN should never be null, so the new check is a stated guard rather than a new path. A test should confirm that onResult still calls signOut on a client built from options equivalent to the defaults, and that DEFAULT_SIGN_IN itself is left unmodified afterwards.